The currency presenter for MyPlatformCurrencyFragment depends on opaque, unclear names: a_2 from p.b, Schedulers.d() and AndroidSchedulers.c(). Readers cannot tell what the request factory is or which threads it uses. It should read in the standard, recognizable library names, matching the other presenters, with no change in behaviour.

Right now loadCurrency builds its request through an anonymous a_2 whose create() calls getMyCoinPage(page, refresh), composes RxUtils.extractData(), and then sets schedulers through Schedulers.d() and AndroidSchedulers.c(). None of these names say what they are. The intent is plain, though: a factory for the observable, network work on the io scheduler, and results delivered on the Android main thread. So I swap the import to nucleus5.presenter.Factory and call Schedulers.io() and AndroidSchedulers.mainThread(). I leave B, t, the success lambda and requestCode alone, because tidying those is a separate effort.

The presenters IntegraPresenter, SysPresenter, SetPresenter, NearFragmentPresenter and MyCirclePresenter get the same renames (plus BiConsumer and Gson.toJson), so the whole set stays consistent. I still need to confirm that nothing else in the build imports p.b.a_2. A compile check and a test asserting that the data arrives on the main thread would pin this down.